RecaptchaClient relies on a custom ActionQueue for pending work and on the unclearly named ud3 callback type, which makes the class hard to read and maintain. Queued actions should use a standard deque and a clearly named two-argument callback, with the deferred behavior unchanged.

Right now the constructor builds pendingActions as an ActionQueue, and callbacks are typed as ud3. runWhenReady invokes the action immediately with recaptchaClient and error once isReady() is true, meaning either a client or an error is set. Otherwise the action is queued. flushPending drains the queue with removeFirst and invokes each action only when isReady() holds. The only operations the queue needs here are isEmpty and removeFirst, plus whatever runWhenReady uses to enqueue. That is exactly what java.util.ArrayDeque offers, so a custom container adds nothing. I use the raw ArrayDeque and keep the cast to Function2 in flushPending. Making it generic would be cleaner, but I am keeping this step small.

I replace ud3 with Function2 in the runWhenReady signature and in flushPending's local variable. Every caller that passes a ud3 has to change too, and so does the enqueue call in runWhenReady's else branch, which I still need to check. Tests should confirm two things. Actions queued before readiness run once, in FIFO order, after the client or an error arrives. Actions submitted after readiness run immediately.